Two screen transitions misbehave. The "close from the middle" effect grows a black band that is not centred on the screen. The "close from top and bottom" effect never advances, so the transition never finishes and the game stays stuck on it. Both should animate correctly and end.

In case 9 of the draw switch, offsetY grows by speedY++ each frame, but the clip starts at y = offsetY with height offsetY << 1. The band therefore begins partway down the screen and extends mostly downward instead of spreading evenly from the centre. Its top edge should be screenHeight / 2 - offsetY with the same height, so it stays centred and covers the whole screen once offsetY reaches half the height. Case 10 fills a top bar of height offsetY and a bottom bar starting at screenHeight - offsetY, but nothing in that branch ever increases offsetY. If offsetY does not already start at or above screenHeight / 2, the condition stays true forever, stage is never set to -1, and isFinished never turns true.

The smallest fix is to give case 10 the same accelerating step that case 9 already uses, offsetY += speedY++, rather than inventing a separate timing scheme. On the last frame offsetY may overshoot half the height, but the next frame still ends the stage. A test should start stage 10, draw a bounded number of frames, and check that isFinished becomes true. The centred band in stage 9 could be pinned down by sampling pixels.